The sign-list screen loads its web page from a server address written straight into the activity. The app talks to its backend through a configurable server, so this page breaks or points at the wrong environment when that server changes. It should follow the app's configured server.

Right now `TrainSignListActivity.onCreate` sets `testUrl` to a fixed host and port followed by `/business-mobile/#/training/sign_list`. That host is independent of the one the Retrofit layer uses, so switching environments leaves this web view on the old server. The same problem runs through other screens and adapters: sign detail, cloud disk downloads, file and video URLs. Some of them even use different hard-coded hosts. That suggests these addresses simply drifted.

I'll build the URL from `RetrofitClient.getServer()` plus the existing path, and import `RetrofitClient` here. I'm not adding a second constant for the web base, because one source of truth is the point. One thing I need to check: does `getServer()` return a value without a trailing slash? If it ends with a slash, the path gets a doubled slash. A test should pin down that `testUrl` starts with whatever `getServer()` returns and ends with the sign_list path.